The progress callbacks in the device screens compare the event code against bare integers such as 2. Readers cannot tell which state change a number stands for, and a renumbering would silently break refreshes. The checks should name the events they react to.

In BleDeviceActivity, onProgress(int leg) calls updateStatus() only when the value is 2, and its comment speaks of "leg 2". Nothing there says that 2 means the device connection changed. Other screens match the same codes the same way: BluetoothDeviceActivity also checks 2, and the config and preference screens check 2, 3, 4, 8 and so on. So the meaning lives only in the sender and in scattered comments. I want each check to compare against named event constants on AppState in settings2. For this file that means DEVICE_CONNECTED_CHANGED. I also rename the parameter to event and reword the javadoc and the inline comment.

The constants need to keep the existing numeric values. Otherwise every listener stops matching, so I should check that DEVICE_CONNECTED_CHANGED is still 2. I probably also need to check that the code firing onProgress sends these same values. I considered a switch or an enum instead, but plain int constants keep the onProgress(int) signature unchanged for all BaseServiceActivity subclasses. A test should pin down that a connection-change event refreshes the status and that any other event leaves it alone.